ResultEmitterProviderFactory still uses the local o.InstanceFactory interface and ProvidesChecks.ensureProvided. Sibling provider factories are being moved onto Dagger's standard factory interface and null check. This one should match them, so every provider factory follows one Dagger convention rather than mixing in project-local helpers.

Right now ResultEmitterProviderFactory implements o.InstanceFactory<ProductOrderEmitter>. Its static provide() passes FlexExtrasModule.INSTANCE.provideResultEmitter() through ProvidesChecks.ensureProvided and casts the result to ProductOrderEmitter. The class comment says every call asks the module and nothing is cached, and that stays true. The neighbouring factories (SparseBooleanFactory, AccountValueFactory, OnBillKeyProvider) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this class would be the odd one out. I'll swap the o.InstanceFactory import for dagger.internal.Factory and add an import for dagger.internal.Preconditions. I'll keep the generic argument ProductOrderEmitter, because get() returns that type directly. Then I'll call checkNotNullFromProvides in place of ensureProvided.

The cast probably becomes redundant, since checkNotNullFromProvides returns its argument's type. It does no harm, so I'll leave it. The null behaviour may shift. checkNotNullFromProvides throws on a null module result, and I still need to check whether ensureProvided did the same. A test should pin down that provide() returns the module's emitter and fails on null. After this, I should check whether InstanceFactory and ProvidesChecks still have any users.